Screens that use MultiStateLayout switch between loading, content, empty, error and network-error views by passing bare integers such as 3, 0, 2, 1 and 5 to setViewState. A reader cannot tell which view a number selects without looking up the layout's implementation, so typos and mismatches slip through easily. Every call site, including the subscription list, should say which state it means by name, and each screen should behave exactly as it does today.

In the subscription activity, requestData sets state 3 before calling mPresenter.subscriptions. The single-argument onError sets 1. The two-argument onError sets 5 when the result code is "subscriptions" and the message contains "504", and 1 in every other case. The success path sets 0 after refreshing the adapter, or 2 plus setLoadEmptyTest when the list is empty. The existing comments, together with the other screens such as NoticeActivity ("加载中" next to 3), let me read the numbers as 3 loading, 0 content, 2 empty, 1 error and 5 network error. I still need to confirm that mapping against MultiStateLayout itself before relying on it.

The fix is to give those values names once, as static constants on MultiStateLayout (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR), and use them at every call site. Defining constants separately in each screen would repeat the magic numbers. Switching to an enum would break the int-based setViewState(int) and setViewState(int, height) overloads and the listener that switches on case 5, so plain int constants keep every signature intact.

Each value must map to the identical integer, so the behavior of every screen stays the same. The "504" checks, the isNetError checks, the page-1 handling and the empty-text calls stay as they are. Files that do not already import MultiStateLayout, like NoticeActivity, need the import added. This activity probably already has it because it holds a MultiStateLayout field, but I should verify. A test should pin each constant to its current integer.